The local names in the anime mappers are hard to read. Several of them say nothing about what they hold, or point to the wrong thing. In the detail mapper, the main character list is called mainRole, the full character list roles, the staff list person and mainPerson, the similar titles similarImage, the external links kinds, and the score statistics stat. In the two paging mappers, the matched kind is called injectedKin and its title string. Please rename these locals so each says what it contains. Behaviour and output must stay exactly the same. The point is to make the mappers easier to review and maintain.

The detail mapper on AnimeQuery.Data.Anime builds several lists and then passes them into the Anime constructor. Each list is correct, but the name it is held under often misleads. mainRole is a list of CharacterMain built from the character roles whose rolesRu contains "Main". roles is the same mapping with no filter. person and mainPerson are PersonMain lists built from personRoles, and mainPerson keeps only roles with an entry in ROLES_RUSSIAN. similarImage holds Similar objects, which carry more than an image. kinds holds ExternalLink values. stat is the score half of the statistics pair. In the two paging extensions, toAnimeContent and toContent, injectedKin is the matched Kind entry and string is its title.

I want names that match what the values hold and the constructor parameters they feed. So I use mainCharacters, characters, staff, mainStaff, similarTitles, externalLinks and scoreStat, and in the paging mappers finalKind and kindString. The named arguments then line up with their values. For example, characters = characters, and staffsMain = mainStaff sits next to staffs = staff, so a reader can check each mapping at a glance. I considered naming the lists exactly like the parameters everywhere, such as charactersMain or staffs. I prefer to keep the "main" prefix and the singular "staff", which read naturally as collection names, and I accept that the names won't match exactly.

This is a rename only, so the risk is shadowing and stale references. Inside the filter lambda for mainStaff, `it` is rebound to each role string in `rolesRu.any { it in ROLES_RUSSIAN }`, while the outer `it` is the anime. That was already the case and the rename does not touch it. I also need to check that the new names don't collide with anything else in scope. For example, the local stats is built from stats.scoresStats and keeps its name, and characters and staff must not shadow a property of the receiver that is read later. `val stats = stat to statusStat` becomes `scoreStat to statusStat`. Nothing else in the function refers to the old names after the constructor call, so no other updates are needed. The paging mappers are independent lambdas, so renaming there is local.

The comments stay as they are: the note that only "Main" roles go into the main list, the note that unknown link kinds are dropped, the one about associate keeping the last entry, and the one about the nullable halves of the pair. They describe behaviour, and none of them names the variables being renamed. The Kind fallback to Kind.entries.first() for an unknown kind is unchanged in both paging mappers.

Other files change alongside this one, but only in comments: ResourceText's recursive argument note is rewritten in English, and a test's KDoc drops a stray "(job 2)". Neither depends on these names, and nothing outside this file can see function-local vals.

No behaviour changes, so a test should confirm the output stays the same. Map a fixture anime and check that charactersMain holds only the "Main" roles and characters holds all of them. Check that staffsMain is the ROLES_RUSSIAN subset of staffs, that links excludes kinds missing from EXTERNAL_LINK_KINDS, and that the stats pair still has scores first and statuses second. For the paging mappers, check that an unrecognised kind still resolves to the first Kind entry's title. The existing catalog UI tests should keep passing unchanged.